Every screen declares its data-binding setup with its own config class (BindingConfig, DataBindingConfig and others, spread across packages) and a differently named "add" method: add, addVariable, addBindingParam, addAdapter, addClickListener. The fragment base classes should accept one shared binding config type with one method for extra variables, so screens stay consistent and easy to maintain.

Right now this HomeFragment builds a core.common.binding.BindingConfig from the layout id, variable id 12 and homeViewModel. It then chains add(...) three times: under id 4 the HomeActions click handler, under id 1 an ItemAdapter on duo_item_action, and under id 7 an ActionAdapter on item_icon_action. Other screens do the same with different class names and method names. I am moving the base fragments onto a single TabEntry type with an addExtra method, so every getBindingConfig override has to return TabEntry and switch its calls to addExtra. Here that means changing the import, the return type, the constructor, and the three chained calls.

The keys and values must stay the same. This matters most here because two adapters render the same ActionItem type with different item layouts and bindings, under ids 1 and 7. If the ids were swapped, the wrong layout would be bound with no error. Constructor order (layout, variable id, view model) needs to match what TabEntry expects. A test should check that each id still maps to its intended handler or adapter. Some imports in other screens, such as DimensionUtils and ToastUtils, are also moving and still need a look.